The job renewal screen builds its error and warning dialogs by hand in three places. Each copy repeats the same steps: inflate the layout, attach it to the builder, give the window a transparent background, and add a button that only closes the dialog. These copies can drift apart, and the project already has shared dialog helpers that this screen does not use. I want the dialogs to use those shared pieces and to look and behave exactly as they do now. Also, `showErrorDialog` and `vibrateDevice` are public but are only meant for use inside this screen.

The screen builds three dialogs the same way. `showErrorDialog` uses `layout_error_dialog`, and the two warning flows (the early-return branch and the employment-status confirmation) use `layout_warning_dialog`. Each time, `LayoutInflater.from(this).inflate(...)` is called with the `layoutDialogContainer` parent and `false`, and the view is then passed to `builder.setView`. The window background is set with `new ColorDrawable(0)`, and the "close" buttons (`buttonAction` in the error dialog, `buttonNo` in the status warning) use inline lambdas that call `alertDialog.dismiss()`. None of this is wrong. It is just the same boilerplate copied three times, and any change to how dialogs are attached or styled has to be made in every copy.

The project already has `MediaUtils` with `inflateDialogView` and `setWindowBackgroundColor`, and it has `ErrorDialogDismissClick`. I'll use those instead of adding a private helper inside this activity. A local helper would only remove the duplication from this one screen and would leave two ways of doing the same thing in the project. It is unclear why a dialog helper lives under a `media` package, but that is where callers reach it, so I import it from there. I still need to check that `inflateDialogView` inflates with `attachToRoot` false and calls `setView` on the builder it is given, and that it returns the inflated view. The rest of each method calls `findViewById` on that returned view for `textTitle`, `textMessage`, `imageIcon` and the buttons. The argument order also needs care: the inflater, layout id, parent and builder come first and the boolean comes last. `setWindowBackgroundColor` takes the colour first and then the window.

Order matters in a few places. The builder must have the view before `builder.create()` runs. That still holds, because inflation happens at the top of each block. `ErrorDialogDismissClick` needs the dialog instance, so it must be built after `create()`. Both call sites already sit after `alertDialog` is assigned. The `null` check on `alertDialog.getWindow()` stays around the background call. The "yes" handlers stay as lambdas because they do more than dismiss: one calls `startFaceCapture()` before dismissing, and the other does its own work before its `dismiss()`. `setCancelable(false)`, the Hindi titles and messages, the button text and the `file` icon all stay as they are.

Once no code in the file uses `ColorDrawable`, its import goes. The file gains imports for `MediaUtils` and `ErrorDialogDismissClick`.

`showErrorDialog` and `vibrateDevice` change from `public final` to `private`. Before I do that I need to search the project for any outside caller. Since no other file changes with this one, anything outside that calls them would break the build. Calls inside the activity, such as the employment-status validation path, are unaffected.

A test should open each of the three dialogs and check the following: the correct layout appears with the expected title and message, the window background is transparent, and the dialog cannot be dismissed by tapping outside or pressing back. Pressing "बंद करें" in the error dialog, or the no button in the status warning, should close the dialog with no other effect. The yes button should still start face capture and then close.